The e-mail step of account recovery no longer builds against the shared code it depends on. The indicator-dot helper has a new name, the form-validity stream now emits a plain Boolean instead of a state object, the account lookup result exposes the account ID through the user profile, and the e-mail check on the assert service is now called matchesPattern. This fragment should also sit on the project's shared base fragment like its sibling recovery screens, with Hilt injection still working. Recovery behaviour must stay the same: step dots, button enabling, error text and account-state routing.

Today RecoverAccountEmailFragment extends androidx Fragment and relies on @AndroidEntryPoint alone for injection of _assertService and _eventBus. In onCreateView and onPause it dispatches indicatorEvent for indicator_dot_1. It observes validLiveData as a State and reads state.isOn. It decides between IS_BACKUP and IS_ACCOUNT from result.data.accountID, and it checks the e-mail with isValidEmail. Each of those calls is now out of step with the shared code, so the fragment has to follow the renamed and reshaped APIs.

The sibling recovery fragments (password, success) and RegisterStoreOnGoldenFragment are moving to BaseFragment in the same way, so I want this screen to match them. Once the fragment extends BaseFragment instead of Fragment, I do not want to rely on Hilt's bytecode transform finding the right superclass. I will make the fragment carry its own component wiring instead. It implements GeneratedComponentManagerHolder and lazily builds a FragmentComponentManager under a lock. It wraps the context in getContext and onGetLayoutInflater, routes getDefaultViewModelProviderFactory through DefaultViewModelFactories, and injects from both onAttach overloads. The injected flag ensures inject() runs only once. The Activity overload also checks that a reattach uses the same activity, because Hilt fragments must not be retained. I still need to confirm that the component graph provides RecoverAccountEmailFragment_GeneratedInjector, since inject() casts to it.

The mechanical updates are these. setIndicatorDot replaces indicatorEvent with the same arguments. validLiveData is observed as Boolean, and onFormValid takes a Boolean and passes it straight to setEnabled. The lookup callback uses result.data.getUserProfil().getId(). The email check becomes matchesPattern on the UserAssertService cast. The State import goes away, and Fragment becomes BaseFragment. I also widen viewModel, welcomeViewModel and binding to public. This is probably so that shared dispatch helpers, like the static helper on the success fragment, can reach them. I will check who actually needs that access.

Now the edge cases. Unboxing is new: setEnabled(state) and state == false will throw if validLiveData ever emits null, where the old State object was never unboxed. I need to look at what the view model posts, including its initial value. getUserProfil() could also be null for a backup-only result, so I should check how the result is built before trusting the chained call. getContext now returns null when the fragment is detached and the get-context fix is not disabled, which mirrors what callers had before. The observer on welcomeViewModel.results is still bound to the activity, and this work does not touch it.

Other files have to move together with this one. The password and success fragments, the register fragment, BaseFragment itself and the view models must all agree on the new names. The success fragment also switches to GetContent and gains a completeRecovery path, so the recovery flow should be checked end to end.

Tests should pin down several behaviours. Dot 1 gets an on event when the view is created and an off event on pause. An invalid form disables the button and sets the error only when matchesPattern rejects the entered e-mail, while a valid form enables the button without clearing the error. A successful lookup with a null profile ID routes to IS_BACKUP, a non-null ID routes to IS_ACCOUNT, and a failed lookup routes to NO_ACCOUNT. Injection fills both @Inject fields exactly once, even when both onAttach overloads fire.